The news titles screen still uses the old, unclear names for the news info bean, the news query fields and the presenter's event registration. Those names no longer match the shared model and presenter that the other screens use. It should build against the clearer names and behave exactly as it does now.

Today loadData puts info.title in the heading, falling back to an empty string when it is empty. It sets up the adapter and item listener, creates a NewsPresenter and calls register2 before requestTitles. onDestroy calls unregister2 without a null check, since loadData always creates the presenter. getRequestParams returns null when there is no info, so nothing is sent. Otherwise it fills NewsQuery.category from info.category, code from info.code, and pageSize as -1. The bean, query and presenter are being renamed across the project (the detail screen moves to name and register/unregister too), so this screen has to follow. A plain rename is the right move here, not keeping aliases on the old names. Two names for one field or one registration call is exactly the confusion being removed.

The mapping must keep meaning. The heading reads info.name. The query's type comes from info.market as newsType, the code goes into keyword, and the -1 moves to count unchanged. The null-info early return, the empty-name fallback and the unguarded unregister in onDestroy all stay as they are. I still need to check that NewsQuery and HyInfo really declare these fields and that no other caller keeps the old names. A test should confirm that the heading shows the name, that the query carries market, code and -1, and that a null bean yields no request.